On the result screen, the first language in the server list always turns speaker separation on, whatever its model id. Separation should only be on by default when that language's model id is 1 or 2. The screen also should not fail when the server returns no languages.

Right now, when addLanguageRadioGroup builds the buttons, it checks the first one and calls enableSeparation unconditionally. The comment even says it does this whatever the model id is. So a default language whose model probably doesn't support separation still shows it enabled. The configuration screen has the same flaw with showSeparation. The caller also passes languages.get(0).modelData to addModelRadioGroup without any check, so an empty list throws there.

I'll make the default-selection branch check modelId. It should call enableSeparation for 1 or 2 and disableSeparation for anything else. The explicit disable matters because the group gets rebuilt, and an earlier enable could otherwise stick. I'll also skip addModelRadioGroup when the list is empty. I'm not sure whether the per-button click listener applies the same id rule, so that still needs a look. ConfigurationActivity gets the matching condition using getModelLanguageId. Tests should cover a first language with id 1, 2 and some other id, and an empty list.